The HTTP client setup in RetrofitClient calls single-letter methods (a, d, M, K, L) on OkHttp's Request.Builder and OkHttpClient.Builder. These names are unclear and probably don't match the public OkHttp API the project builds against, so the class is hard to read and may not compile. The default headers, optional bearer token, 30-second timeouts, interceptor chain and retry-on-failure should be written with OkHttp's real, readable builder methods, with no change in behaviour.

Right now the auth interceptor copies the incoming request's builder and calls `a(...)` four times for Content-Type, Accept-Encoding, Connection and Accept. It calls it once more for `authorization` with "Bearer " plus the token, and only when `TextUtils.isEmpty(token)` is false. The client builder calls `d`, `M` and `K` with 30 seconds each. It calls `a` three times for the logging, auth and cache interceptors, then `L(true)`. The intent is clear from the arguments. The names give no clue which timeout is which, and they probably don't resolve against OkHttp's documented builder methods, which is the real problem.

I'll map them to the documented names: `addHeader` for the request headers, `connectTimeout`, `readTimeout` and `writeTimeout` for the three timeouts, `addInterceptor` for the chain, and `retryOnConnectionFailure(true)`. For headers I could use `header()`, but it replaces any existing value with the same name. `addHeader` appends instead, which fits how these defaults are layered onto whatever the request already carries. Changing that would be a behaviour change, not a cleanup. The timeout order d, M, K follows the argument pattern, and I'll read them as connect, read and write.

Everything else stays as it is: the token-empty skip, the 60 MiB cache in "OkHttpCache", the interceptor order (logging, auth, cache) and the final `ServerRedirect.apply(builder).build()`.

A test should build the client and check each timeout is 30 seconds, retry on connection failure is on, and the interceptor order is unchanged. Against a mock server, it should check the four default headers always arrive and the authorization header is absent when the token is empty.